The plasma reactor interface report lists its resources by name only, so the settings that "bc" and "TransportSettings" carry are invisible. These are their enable conditions, parameters, specs and sections. The report should show each resource's settings, so tests can pin down how those resources are configured.

Today the report's resources list for the plasma reactor holds just "TransportResource", "bb", "bc", "TransportSettings" and "MaxwellMaker". Whatever settings the interface attaches to "bc" or "TransportSettings" never reaches the report. A wrong enable condition or a missing section would therefore pass unnoticed. The same gap shows up elsewhere: feature entries print empty brackets instead of their class, such as ResourceBinding or EquationFeature. I want the report to describe what the interface actually builds.

I'll record the settings in the resources list itself, as an entry placed right after the resource it belongs to, for example "bc settings [enable D if bc in 1, parameter D, spec bc boolean bc]". I could put them in a separate map under r.other instead. Keeping them inline preserves the order and pairing with their owning resource, and an assertion can compare one list.

Resources without settings should get no extra entry, so "TransportResource", "bb" and "MaxwellMaker" still appear alone. Inside the brackets the items need a stable order, probably sorted, so the expected strings stay fixed.

This test should assert the full list. That includes the multi-section "TransportSettings" entry with both "section ha" items.